Several host tests each build an obsidian 2x3 frame and light it with the magical flint to get an inactive portal, and each has its own copy of those steps. TravelTest even rebuilds the frame loop by hand in another level. The duplication should go, with every test sharing one setup so portal setup stays consistent.

SaveAndViewerTest, ActivationTest, ClientViewTest and ItemTest each call frame(corner, Axis.X, 2, 3, Blocks.OBSIDIAN) and then useOn the magical flint at corner.below() facing UP. TravelTest hand-writes the same ring with l.setBlock because frame writes to the test's level field, while its portals may sit in another ServerLevel after at(l, ...) moves the player there. I'll put one inactive-portal helper on HostTest that does the frame plus flint, and make frame place blocks in player.level() instead of level. Then TravelTest can use the helper too: useOn already acts in the player's level, so the frame and the flint end up in the same level.

Then the Blocks import is no longer needed in the tests that only used it for the frame, and HostTest needs imports for ModItems and Blocks. The ring bounds must match exactly. TravelTest's condition i < 0 || i > 1 || j < 0 || j > 2 over i in -1..2 and j in -1..3 is the same ring frame builds for width 2 and height 3. The existing tests should still pass without changes to their assertions, and the travel tests in particular should show that switching frame to player.level() places portals in the right level.